The authentication flow's final marker step is named almost the same as its starting step, and both carry identical empty params. This makes it easy to confuse where the flow starts and where it ends. The end-of-flow step needs a name that clearly says all steps are complete, and the documentation should state how the flow is entered and how it ends.

Today `AuthenticationStep` has two empty singletons, `EmptyStartStep` and `EmptyStep`. Both are built on `NoStepParams` with a `Unit` result. The KDoc says they are distinct and never equal, but the name `EmptyStep` says nothing about its role as the point where the flow finishes. Because they are separate objects compared by identity, I can't merge them or tell them apart by params. Renaming the terminal one to `AllStepsComplete` is the cheapest way to make the role obvious. I'll also rewrite the doc to say the flow is entered by routing from `EmptyStartStep` and ends where a handler answers the completion step. I'm also adding a small `payload()` accessor that returns `params`, so screens can ask for their input by intent.

Every reference to `EmptyStep` has to be updated, probably in the handlers and navigators that end the flow. The entry call sites in `MainActivity` now route from `EmptyStartStep`, and their comments about when the authenticating flag clears need to follow. Tests should pin down three things: `EmptyStartStep` and `AllStepsComplete` are not equal, `payload()` returns the same instance as `params`, and answering `AllStepsComplete` still ends the flow.